The attribute editor mishandles three things. Colours with low alpha are written as short, wrong hex strings. Flag checkboxes show up ticked when another flag merely contains their name, so "center" looks selected when the value is "center_vertical". An invalid "#..." value on a color-int attribute crashes instead of telling the user. I want correct colour text, exact flag matching, and a friendly error.

When the colour picker returns for a non-color-int attribute, the code writes "#" plus Integer.toHexString(color). That drops leading zeros, so any colour whose alpha byte is below 0x10 comes out shorter than eight digits and is misread or rejected later. Formatting with "#%08x" always gives the full AARRGGBB form. For the flag dialog, checked is computed with attrValue.indexOf(name). That is a substring test, so one flag name inside another ticks the wrong box. I will strip spaces from attrValue, wrap it and the name in "|" delimiters, and test for containment. This matches whole tokens only and still finds the first and last flags.

On save, Color.parseColor runs unguarded on any "#" value for color-int attributes and throws IllegalArgumentException on bad input. I will catch that, post "颜色格式错误：" plus the value through ViewUtils.postText, and return before node.putData, so the tree is left unchanged. Tests should cover a low-alpha colour keeping eight digits, "center" not being ticked for "center_vertical", spaced values like "top | left", and a malformed colour leaving the node untouched.